ListofVideoActivity carries dead code: it imports SimpleDateFormat and Date only to build a timestamp string that the download never uses, and it reads a response status code that is never checked. This is clutter and earns lint warnings. The unused pieces should go without changing behaviour.

In ListofVideoActivity the Retrofit onResponse callback stores response.code() in statuscode, but only response.isSuccessful() decides the branch, so the variable goes unread. In the download task, currentDateTimeString is formatted from SimpleDateFormat and new Date(), while the target file is named from f_url[1] plus ".mp4". The timestamp never reaches the file name. Those two uses are the reason the SimpleDateFormat and Date imports exist.

I am not going to put the timestamp into the file name, even though the comment notes that two videos with the same title share one file. That would change where downloads land and is a separate decision. I am deleting the two dead items and the two imports, the same cleanup the sibling activities are getting. Nothing observable should change: the same success check, the same folder and the same file name. A test, if any, would pin that a download still writes title.mp4 under the app-named folder.